The AccountEntryActivity tests pass or fail depending on which tests ran before them in the same JVM. A signed-in account or followed forum left behind by an earlier test leaks into later ones. The launcher tests should also state that they expect a signed-in user, since the remembered tab only applies with an account. Each test should start from a known, clean state.

The setUp in AccountEntryActivityTest points HostRedirect at the test directory and grabs the application context and default prefs. It does nothing about the app account or the followed forums. Both are held by singletons that live for the whole JVM. If an earlier test signs in, signedIn() in this class returns at once. The home screen then behaves as if an account exists even in tests that expect none. I clear them in setUp through AccountManager.getInstance().clear() and FollowManager().clearFollows(context) rather than in @After. That way this class is protected no matter which other test left state behind. SearchAndExploreTest needs the same clearing of follows for its own reason: a forum left followed would turn a follow click into an unfollow.

Once the account is cleared, two tests that silently relied on a leaked sign-in stop being valid. The remembered lastVisitTag is only honoured with an account; without one the home tab opens. So launcherShowsTabbedHomeOnThePrefsTab and simpleModeLeavesFeedOutAndClampsTheTab must call signedIn explicitly. Each should do that before it sets prefs and starts the activity. The tests should pin down that the remembered tab applies only when signed in, and that simple mode clamps it.